On the live match screen, voice announcements stop after the user leaves the screen and comes back, for example by switching apps or locking the phone. From then on no ball, market or session updates are spoken until the screen is opened fresh. Speech should work again every time the screen returns to the foreground, while the speech engines are still released when it goes to the background. Also, live messages that match no known phrase are currently voiced as blank text; they should be announced as they arrived. The screen also needs to build against the moved adapters, preferences and session models.

Today LiveMatchFragment creates its three TextToSpeech engines, tts, ttsMarket and ttsSession, in onViewCreated. Each engine gets a TtsInitListener with its own index 0, 1 or 2, so the callback knows which one finished. onPause calls shutdown on all three. onViewCreated does not run again when a fragment whose view is still alive is paused and resumed. After the first background trip, the fields still point at engines that have been shut down, and every later speak call goes nowhere. The comment in onPause even says the engines come from onViewCreated.

I want to keep the release in onPause, because holding three engines while the screen is hidden wastes resources and may keep audio focus. So I will move their creation into a new onResume override, right after super.onResume(), with the same three constructors and listener indices. onResume always runs before onPause, so the lateinit fields are set by the time onPause touches them, and the onPause comment can now name onResume truthfully. I could instead move the shutdown to onDestroyView, which would pair with onViewCreated. But then the engines would stay alive in the background, which is what the current onPause is there to avoid. I could also test each engine before use and rebuild it lazily, but TextToSpeech offers no cheap "is shut down" check, and that would scatter the logic. Pairing onResume with onPause is the simplest choice.

There is one edge case. ttsReady gates market and session speech, and it is set by the init listener. After a resume it may still be true from the earlier engines while the new ones are still starting up. I need to check how TtsInitListener sets and clears it, and whether a speak call in that window just gets dropped. The mute flags set up in onViewCreated stay where they are and are not affected by this.

For the message mapping, unmatched messages currently fall back to MessageMapping(" ", " ", -1). A single space is not empty, so the speech path probably reads it as real text and says nothing useful. I will make the fallback empty strings, keeping -1 so there is still no Lottie animation. That way a check further down can treat empty text as "use the incoming message" and speak it as it came. I need to confirm that the speaking code does fall back on empty Hindi and English text, and does not rely on the space anywhere.

The remaining edits come from other moves in the project. Preferences now comes from prefs. BallAdapter now lives in app.live.adapters. Last24BallAdapter becomes OverListAdapter in both places where last4Recycler is filled or updated, and it still exposes overList for the update path. CompletionHandlers is now an alias of app.firestore.ListenerRemover. sessionsList1 and sessionsList2 become ArrayList<Inning> instead of strings, so every place that fills or reads them must be checked for the new element type. The mute flags, ttsReady, language, voice and the session lists get @JvmField, probably because TtsInitListener or other non-Kotlin callers reach these fields directly.

A test should pause and resume the fragment, then trigger a ball message. It should check that a fresh, working engine speaks it and that the old engines were shut down. It should also confirm that an unrecognised message such as an arbitrary string maps to empty text with -1 and is passed to speech unchanged. Finally, the last-four-overs list should render through OverListAdapter on both the first bind and later updates.